The reference data lookup interface still describes its narrower overloads in terms of sales partner and product. The parameter names are misspelled ("vetriebspartner"), and getValueList does not say that its first argument is an identifier. The signatures should describe what callers actually pass: an identifier plus one column name and its value. Misleading names invite wrong calls.

IReferenzdatenHandler has one getReferenzdaten overload that takes (identifier, vetriebspartner, produkt, date). getValueList takes (vetriebspartner, produkt, date). The names tie both methods to a sales-partner/product pair and carry a typo. The lookup is meant to narrow by any single column and its value, and getValueList's first argument works as an identifier. I am renaming the parameters to key/value and identifier/key, and rewording the Javadoc to "one column and its value". The interface itself does not fix any semantics, so this is a naming fix and not a behaviour change. Signatures and types stay the same, so callers still compile and the binary shape is untouched.

I am not introducing a separate overload or a parameter object. That would break implementers for no gain. Implementing classes should get matching parameter names so their docs stay consistent. The same tidy-up applies elsewhere: xProfile and channel become key in the Micos methods, and other leftover names like keyy, temp and pfad2 get clearer names too. Because nothing functional changes, existing tests should pass unchanged. At most, a test calling getValueList(identifier, key, date) would confirm the documented argument order.